On the order confirmation page, picking a different delivery address or a coupon only changes what the screen shows. The submitted order still carries the original address id and an empty coupon id. Orders can therefore ship to the wrong place, and the discount the user saw is never recorded with the order. The order that is sent should match the address and coupon the user picked.

Right now the page fills `addressParams` from the incoming params, copies the address id from `getUserReceivwAddressDto()` into `setUserAddressId`, and sets the coupon id to an empty string. In `onActivityResult`, the address branch (request code 1000 from `AddressManagerActivity.start`) only updates `purchaser_address_text` and `user_info_text`. The coupon branch updates `tv_discounts` and recomputes the amount but never touches the coupon id. So whatever confirmProducts or submit sends still carries the first address and no coupon. The fix is to write the picked values into the same `addressParams` object when a result comes back. For the address, I set both `setUserAddressId(result.getId())` and the nested DTO's address id, so the two places that hold it cannot disagree. For the coupon, I call `setCouponId(bean.getId())`.

The second order-confirmation flow, which uses `orderParams`, gets the same coupon fix. Its comment changes to say the coupon id stays empty only until a coupon is picked. Picking a new coupon overwrites the id, which matches the amount logic: it subtracts from the pre-coupon total, so only the latest coupon counts. Tests should check that after an address result, both address ids equal the picked id, and after a coupon result, the coupon id equals the bean's id. A test should also confirm that with no selection the coupon id is still empty.